Several indicators in the K-line chart's indicator pane disagree with their standard formulas. KDJ's D line is smoothed with the wrong weight. WR looks one bar too far back. DMI can produce NaN on flat stretches. DMA's DIF average starts on the wrong bar. ARBR ignores the configured period in one place. CR's moving averages read the wrong bars. Users comparing these lines with other charting tools see different values, or gaps where NaN appears. Please make each indicator follow its usual definition for any parameter values, and add tests for WR and ARBR.

The KDJ code appears twice in the calculator, and both copies have the same fault. K is built from the previous K and RSV with weight 1/m1, which is right. D is then built as (m2-1)/m2 of the previous D plus 1/m1 of K. Those two weights only add up to one when m1 equals m2. With the common 9,3,3 setup that holds, which probably explains why nobody noticed. With other settings D drifts. The weight on K belongs with m2, so I'll change it to 1/m2 in both copies. I'll leave the rest of each line alone.

WR takes its high and low from list.subList(i - day1, i + 1) once i >= day1. That window holds day1 + 1 bars, so a 6-bar WR really looks at 7 bars. I'll shift both the condition and the start by one: the full window applies when i >= day1 - 1 and starts at i - (day1 - 1). The same change goes into the day2 branch. Earlier bars still use the prefix from 0. A test should put an extreme high on a bar just outside the window. With six bars of high 12, low 8 and close 10 after it, WR1 on the last bar must be 50, not a value skewed by the bar outside the window.

Three smaller faults are in DMI, DMA and ARBR. In DMI, cx divides by PDI + MDI. When both are zero, as on bars with no directional movement, that gives NaN, and the NaN then spreads into the ADX sum. Returning 0 in that case is the usual convention and keeps ADX finite. In DMA, dif exists from index long_days - 1 on. Averaging day of them means the first difma is at (long_days - 1) + (day - 1). The current test adds short_days instead of day, which is wrong whenever those differ. In ARBR, the BR check is hard-coded as i >= 26 while everything around it uses period. BR needs the previous close, so its first full sum is probably at index period. Tying the check to period fixes both shorter and longer periods. A test with period 30 over 31 flat bars (open and close 10, high 11, low 9) should give AR and BR both equal to 100 on the last bar.

CR has the most tangled faults. The rolling sums drop an old value at i - m1 + x - 1. Because of operator precedence that is i - m1 + (x - 1), not i - (m1 + x - 1). The m2 and m3 sums have the same problem. The loops for mid2 and mid3 also assign m2_sum - value or m3_sum - value on each pass instead of subtracting from the running mid. So only the last subtraction counts. The mid1 loop probably already subtracts properly, but it needs a look. The mid3 loop also counts to y rather than its own z. I'll add brackets around the offsets, make both loops subtract from the running value, and bound the mid3 loop by z.

I'm not adding any new parameters or helpers. Every fix is either a weight, a bound or a guard inside the existing loops, so the method signatures and the KLineData fields stay the same. I need to check that the earlier index guards, such as i >= n + m2 + y - 1, still keep the bracketed offsets at zero or above. Those guards are probably written with exactly this offset in mind.

The test class header now covers WR and ARBR alongside MACD. Both new tests use bars built so the expected value can be worked out by hand. That pins down the exact window boundary and the period-driven start rather than just checking that some number comes out. KDJ, DMI, DMA and CR would also benefit from similar hand-checked cases later.